JumpPanel decides its bottom navigation offset and horizontal margin through screen helpers whose names describe a purpose, not the split-screen or floating-window state they really depend on. It should ask about that window state directly, so its layout stays correct and readable as the screen utilities are reorganised.

Today `getRealNavHeight` returns `getNavHeight()` only when the context is an `EditActivity` and `ScreenUtils.shouldOffsetNavigationBar` agrees. Otherwise it returns 0. The initial X margin is 4dp when `ScreenUtils.useCompactMargin` holds and the layout mode is not 2, and 28dp otherwise. Both helpers appear to encode the same fact: whether the activity runs in split-screen or a floating window. I will call `ScreenUtils.isNotSplitOrFloating` and `ScreenUtils.isSplitOrFloating` instead, so the window-mode condition is visible at the call site. The neighbouring call sites are being moved to plainer status-bar and navigation-bar predicates in the same way.

I still need to confirm that the old helpers and the new predicates return the same results. That includes the inversion in the nav-height check, so that full-screen behaviour does not shift. The exception for mode 2, which always gets 28dp, stays as it is. A test should check that the nav height is non-zero only for a full-window `EditActivity`. It should also check that the margin is 4dp in split or floating windows, except in mode 2.